On the system settings screen, the account cancellation (unsubscribe) entry shows even when the user has no mobile number on record, so the cancellation flow, which relies on a texted verification code, cannot be completed. Show that entry only when a mobile number exists. Also, leaving the screen while the verification-code countdown is running should stop the countdown rather than leave it running against a closed screen.

Right now the setup code already hides resetPwd and loginOutLayout under one condition, but unsubscribeLayout's visibility is never set here. It keeps whatever the layout declares, even when UserUtil.getUserMobile(ctx) is empty. The cancellation step sends a code to that number, so without one the row is a dead end. I'll set its visibility right after that block, keyed only on whether the mobile string is empty. That way it is handled separately from the other two rows and does not depend on their condition. TextUtils.isEmpty covers both null and "".

The countdown is the `time` timer whose onTick writes the "s重新获取" text into tvGetCode. Nothing cancels it when the activity goes away, so ticks can keep arriving after destroy. I'll override onDestroy, cancel `time` if it is non-null (it is probably only created once a code has been requested), then call super. A test should pin two things: the row is hidden for an empty or null mobile and visible otherwise, and destroying the activity mid-countdown produces no further ticks.